Every screen and fragment has a private font-setup helper whose name is misspelled "ovverideFonts", and comments refer to it by that name. The typo makes the code harder to search and read. It should be spelled "overrideFonts" everywhere, with no change in behaviour.

In OrderDetailsActivity, onCreate calls the private helper ovverideFonts after the findViewById assignments and before initUI. The helper loads the Ubuntu regular and bold typefaces from assets and applies them to the order views. Two comments name the helper: one explains why the call must come after the view lookups, and one explains why the ActionBar traversal stops at android.R.id.content. The same misspelled private method exists in many other activities and fragments, including OrdersFragment, Intro, LoginActivity, RegisterActivity, AccountFragment and DashboardFragment. So the rename should cover all of them at once and leave no mix of spellings.

Each helper is private and is called only from its own class, so renaming the declaration, its call site and any comments in that class is enough. Nothing outside the class can break. Call order and method bodies stay as they are. The build compiling is the real check, along with a search that finds no remaining "ovverideFonts", including in comments. No new test is needed.